The repair-create screen still calls EventBus, the router and its own view contract through short names that don't match the library APIs the rest of the app uses: `EventBus.c().m/o`, `Router.instance()`, `postcard.requestCode`, a cast to `Router.PostcardImpl`, and a view callback called `showData` that only assigns the presenter. Other screens and presenters are moving to the standard names at the same time, so this activity has to follow or it won't compile. Its behaviour should not change. It should still register for picture-pick events, open the room list for a result, and wire up its presenter.

Today the activity subscribes itself with `EventBus.c().m(this)` at the end of `init()` and unsubscribes with `EventBus.c().o(this)` in `onDestroy`, so `onPicPickResult` can receive events. `onCreate` builds a `RepairCreatePresenterImpl` and starts it. The presenter then calls back into `showData`, which is the only place the `presenter` field gets set. `onSelectRoom` builds a postcard through `Router.instance()`, calls `requestCode(1)`, and casts to `Router.PostcardImpl` to navigate. None of these names say what they do. Since `RoomEditPresenter` and `HousePublishManagerActivity` are switching to `setPresenter` and `EventBus.getDefault().unregister/post`, this file has to use the same names.

I'll rename the callback to `setPresenter` and keep the comment accurate. Register and unregister become `getDefault().register/unregister`. For the router, I'll use `Router.getInstance()` and `setRequestCode(1)`, and call `navigate(this)` directly on `Postcard`, which assumes `navigate` is declared on `Postcard` itself. That needs a check in the router module. The concrete presenter is now `RepairCreatePresenter` in the presenter package, and the contract interface the view uses has the same simple name. A second import would clash, so I'll drop the `Impl` import and write the fully qualified name at the single construction site. Renaming one class to dodge the clash would spread into other files.

The rest of the screen, including request code 1 and its handling in `onActivityResult`, stays as it is. `RepairCreateView` and the presenter class also need to change to match. A test should check three things. First, `presenter` is non-null once `onCreate` returns. Second, picking a room still launches the room list with request code 1. Third, the activity is registered with EventBus after `init()` and unregistered after `onDestroy`, so picture-pick events reach it only while it is alive.